The TradingView repository names the request body it builds `tickers`. In the crypto loader this shadows the `tickers` parameter it is built from, and `loadDynamics` copies the same name. Readers can't easily tell ticker symbols from request parameters. Clear names are wanted, with no change in behaviour.

In the crypto loader, `val tickers = TvParamsBody.createCrypto(tickers)` declares a local with the same name as the function's parameter. Kotlin accepts this with a shadowing warning, and the initializer still reads the parameter. After that line, though, `tickers` means a `TvParamsBody`, not the ticker list, and it goes both to `tvApi.getItems` and to `toMarketItems`. `loadDynamics` uses the same name for the body from `createCryptoDynamics()`. I'm renaming the local to `params` in both places. That matches the `params: TvParamsBody` parameter of `TvStockBody.toMarketItem`, which I'm also tidying by renaming `shortLink`/`item` to `symbol`/`values`. Renaming the function parameter instead would touch every caller for no gain.

Behaviour must stay identical. The same body object is still sent and still passed to `toMarketItems`, so column positions resolve as before. The try/catch that logs and yields an empty list is untouched. No new test is needed beyond what already covers parsing. I'll still check that nothing else in the repository refers to the old local name.